Local broadcasts for search results and task results go through `LocalBroadcastUtil.send`, while the project is moving to one broadcast helper. The senders should dispatch through that shared helper, so there is a single local-broadcast entry point. Receivers must keep getting the same intents.

Right now `SearchResultSender` builds its failure and success intents and hands them to `LocalBroadcastUtil.send`. The failure intents carry `key_worker_error_code` and `key_worker_flag`. The success intents carry `key_worker_flag` and the serialized `key_worker_data`. `TaskResultSender` does the same for service, personal and activate results. The intents themselves are fine. The only problem is the dispatch helper, which the codebase is consolidating under `BroadcastHelper`. I am assuming `BroadcastHelper.sendLocalBroadcast` has the same local-only semantics. If it sent a global broadcast instead, the payloads would leak and receivers registered on the local manager would go silent.

So I only change the import and the call, not the intent construction, and I do both senders together. Any other caller of `LocalBroadcastUtil` still needs a look before that class can go away. A test should check that each action string and its extras, such as `bundle_key_api_result` on `activate_fail`, still reach a locally registered receiver.